The policy table panel triggers redundant-cast warnings in three places. The code that reads the first row's device state when it auto-selects row 0, the loop that gathers device type names, and the loop over table rows all cast values that already have the needed type. I want these warnings gone so real problems stand out, with no change in behaviour.

Three spots cast values that already have the right static type. Two of them take a row from `m_oPolicyTableModel.getDataVector()`, cast it to `Vector`, and then read column 13. The row probably already comes back typed as a `Vector`, since `getDataVector` on the table model returns a vector of vectors in newer JDKs, so that inner cast does nothing. The third spot is in the device-type loop: `element` comes from `oDevItor`, and its `getValue()` is probably already declared as `DevicePolicyState`, so the cast before `getNETypeName()` is also redundant. I need to check the generic declaration of that iterator before I remove the cast.

I keep the outer `(DevicePolicyState)` cast on `get(13)` in both row reads. The row is a raw or `Object` vector, so that element is still `Object` and really needs the cast. Dropping the extra casts is the smallest way to clear the warnings, and adding suppression annotations would hide useful diagnostics. No other code should need to change. For tests, I should check that the project still compiles on the JDK it targets. Selecting the first row should still add the right device ID to `m_oSelectDevIDLst`, null states in the row loop should still be skipped, and the type-name list should still collect each distinct name once.